The words game is getting a playing screen that must load the player's saved level and coins and the word order, then save progress after every answer. Today only the main screen can read or write those save files, so the game screen has no way to share them. Separately, pressing Reset in the main screen's dialog saves "1|10" but the screen keeps showing the old coins and rank until the player leaves and comes back. Reset should refresh the screen at once, and the main screen should show the right coins when the player returns from a game.

Right now `readData` and `writeData` are private instance methods on `MainActivity`. `readData` always opens "thewords.dat" and joins its lines. A missing or unreadable file gives "" rather than null. `writeData` overwrites the same file and first calls `addShortcut`, which builds the launcher broadcast from the activity's own `getApplicationContext()` and `getResources()`. The order file goes through a separate `writeData2`. The reset listener in the dialog calls `writeData("1|10")` and `writeOrders()` and then only dismisses the dialog. The comment in `onResume` suggests the display was expected to refresh when the activity resumes. A dialog does not pause the activity, though, so the coins and rank labels stay stale after a reset.

The new game activity has to read "level|coins" and the order, and write progress after each answer in exactly the same format. I could copy the file code into the game, or move progress into SharedPreferences. Copying would split the "level|coins" contract, the format that anything reading the file splits on "|" and takes index 1 from, across two classes. SharedPreferences would orphan existing save files. Instead I'll make `readData` and `writeData` package-visible statics that take a `Context`. `readData` also takes the file name, so the game can read "theorder.dat" through it too. `writeData` keeps "thewords.dat" fixed, because progress is the only thing other classes should write. `writeData2` can stay an instance method.

Since a static `writeData` calls `addShortcut`, that method has to become static too. It should take the context and use `context.getApplicationContext()` and `context.getResources()`. So every save, including one made from the game screen, still broadcasts the shortcut request with "duplicate" set to false, and `writeData2` passes `this`. Every call site inside `MainActivity` needs the context argument: the first-launch write, the reset, and both coin reads in `onCreate` and `onResume`. I still need to check that nothing else in the project calls the old signatures.

For the reset, after writing and rebuilding the order, I'll read the coins back and call `getTitleLayout` with them so the labels update in place. That call skips the negative-to-zero clamp that `onCreate` and `onResume` apply. After a reset the value is "10", so that is fine. The `onResume` comment should now describe returning from the game. A wrong answer subtracts 5 coins, so the stored value can go negative there, and the clamp matters.

The comment in `writeOrders` about counting commas is out of date. The word list probably has 101 entries now, which means 100 commas and indices 0..99, with the trailing "x" still never indexed. The number of order entries also sets the game's end condition, where a level beyond the order length finishes the game, so that comment should match the list.

Tests can call the statics directly with the application context. They should pin down these behaviours:
- A first launch writes "1|10" and an order that is a shuffled permutation of 0..99.
- A later launch leaves both files alone.
- Rank and medal follow the coin thresholds across pause and resume.
- Negative coins show as "You have 0 Coins".
- Clicking Reset updates the coins and rank text without a pause/resume cycle.